The injection factories across the client code, among them the start-screen presenter factory, implement and depend on two types named `d_2` and `h_2` from a package called `et`. Nothing about those names says what they are, so anyone reading a factory has to look up the definitions to see that one is the factory contract and the other is a lazy provider. I want these factories to be written against the standard dependency-injection factory and provider types, using their real names. Their behaviour must stay the same, and the lazy-lookup guarantee documented on the start presenter factory must still hold.

Today `StartPresenter_Factory` implements `d_2<StartPresenter>` and keeps four `h_2` fields, one each for the startup event emitter, the startup interactor, the activity provider and the application. Both the private constructor and the static `create` take these `h_2` values. The class comment says the class holds providers and resolves nothing until `get()` runs. The names `et.d_2` and `et.h_2` give the reader nothing. From how they are used, `d_2` is probably the factory interface and `h_2` the provider whose `get()` is called later.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them where `d_2` and `h_2` stand now, in the implements clause, the field types and both parameter lists. I considered keeping the `et` types and only adding comments. That would leave every call site unclear, and the sibling factories (`CallScreenDataStore_Factory`, `DateRangePresenter_Factory`, `CallScreenPopupManager_Factory`, `QrAuthConfirmationContractImpl_Factory`) move to the same imports at the same time. One factory on the old names would not type-check against components that pass the new provider type. In the shared-preferences module factory, `g_2.e` also becomes `Preconditions.checkNotNullFromProvides`, so that null check keeps its behaviour under a readable name. This factory has no such call. The comment noting that `activityProvider` is a provider of `ActivityProvider`, not an `ActivityProvider`, still applies, and it matters more now that the field type is literally `Provider<ActivityProvider>`.

The risk is at the boundaries. Every component or module that builds these factories must pass `dagger.internal.Provider` instances, so the generated component code and any hand-written `create` callers probably need the same switch. They still need a look. The `get()` body and `newInstance` are not touched, so resolution order and laziness should stay as they are. The unused `et` types may be removable once nothing refers to them, but that depends on the other factories.

A test should build `StartPresenter_Factory.create` with counting providers and check that no provider's `get()` runs during construction. It should then check that each `get()` call on the factory resolves all four providers and returns a new `StartPresenter`.